The search hot-stock row binding refers to its layout and child views by bare numeric IDs. That makes it hard to read, and it breaks silently whenever the resource table is regenerated and the numbers shift. It should point at the named layout and view resources, so that the binding keeps matching the layout across builds.

Right now ItemSearchHotStockBinding inflates layout 2131558782 and looks up three child views by literal IDs: 2131363308 for the market icon, 2131363313 for the name and 2131363315 for the value. Each literal goes into the id local before findViewById, so when a view is missing the exception names the first one via getResourceName. Nothing ties these numbers to resources, so any change to the generated R class points the binding at the wrong view or at nothing. I'll import com.talrovex.video.R and use R.layout.item_search_hot_stock, R.id.stock_market, R.id.stock_name and R.id.stock_range. Keeping the labeled-block structure and the lookup order means the same view is reported first when one is missing. The sibling bindings are getting the same treatment, and they use the same stock_* IDs. Those names probably correspond to these literals, but I still need to check that against the layout XML.

This is a pure rename with no behavior change, so the compile has to confirm that each named resource exists. A test should inflate the row and bind it, check that all three fields are non-null, and confirm that a layout missing stock_market reports that name first.